When the server answers the base info request with something that isn't valid base info, the app still saves that reply as the cached base info. The next offline start then reads garbage. A reply should be kept only if it parses; otherwise the previous cached copy must stay.

In the loading screen's base info listener, the raw response is written to "jsonBaseInfo" before anything is parsed. If fromJson throws, or returns something whose getInfo() is null, the catch block handles the exception, but the bad text is already stored. Nothing rolls it back. So whatever was cached before, including the initial "0" that an offline start checks for, gets overwritten by the bad reply. The fix is to move the store call after parsing and after codBV is written, just before requestSettings(). Then any exception skips it. I could validate first or write to a temporary key, but reordering is simpler and the catch already does the rest.

The same pattern exists in the login listener and in both of MainActivity's base info listeners, so they get the same reordering. The pull-to-refresh catch in MainActivity should also stop the refresh spinner. Tests should point baseInfoUrl at a URL that returns non-base-info. They should then assert that "jsonBaseInfo" is still "0" after start and login, and after a pull both that the spinner has stopped and that the stored value is unchanged.